The clients sync handler records its sync log with the server time and module name swapped, so the stored sync log entries are wrong. Also, when the server returns an error payload containing a "code", that code and its "detail" message are never passed into the response object, so callers can't see why the sync failed. Both should be fixed so sync history is correct and errors reach the caller.

Right now the handler builds the SyncLogDO by reading "modulename" into syncTime and "servertime" into moduleName, which is simply backwards. I'll swap the keys so each field gets its matching value. The error branch has a similar structural problem. The else that sets responseDO.responseCode and responseMessage from "code" and "detail" hangs off the `resultJson != null` check. That check sits inside the branch where jsonObject has no "code". So it only runs when code is absent, and it then calls getInt("code"), which would throw. The real error case, where jsonObject has "code", falls through and does nothing. I'll move that else so it pairs with `!jsonObject.has("code")`.

The resultJson parse also happens before the code check, so a malformed resultJsonString could throw even on an error response. It is only needed in the success path, so I'll construct it there. The getString calls for "servertime" and "modulename" still throw if a key is missing. That behaviour stays as it is. Tests should check two things. First, that a success payload stores servertime in syncTime and modulename in moduleName. Second, that an error payload populates responseCode and responseMessage without touching resultJsonString.